The Fighter's two movement flags carry names that say the wrong thing. The one called "attacking" actually means the hero is mid-jump: it drives the screen's jump for a few ticks and blocks normal position updates. The one called "grounded" is true when the tile underneath is empty or passable, which means the hero is falling, the opposite of what the name says. Readers of Fighter and GameScreen keep misreading the movement logic. Rename them to match what they mean, and tidy the small clumsy spots nearby, without changing any gameplay behaviour.

In Fighter.update, a row of STATE_TABLE is chosen when the stance matches (or the row is a wildcard with stance 2), when every key in the row's mask is held, and when the row's airborne column agrees with the two flags. Column 1 must be 1 if either flag is set and 0 if neither is. Among the matching rows, the one with the largest key mask wins. When the chosen action id falls in 16..23 and neither flag is set, `attacking` becomes true and `actionTimer` resets. While `attacking` holds, the code calls `canvas.jump()` and counts ticks, clearing the flag once the timer passes 6. GameScreen skips `updatePlayerPosition` while `attacking` is true. That function first clears `grounded` and then sets it when the tile below is index 0 or passable, unless the tile above that one is solid. So `attacking` is plainly "jumping" and `grounded` is plainly "falling". The names invite exactly the wrong reading, for example "skip position updates while attacking".

The fix is to rename the fields to `jumping` and `falling`. I considered keeping `grounded` and inverting its value to match the name. That would mean flipping every assignment, including the tile test in GameScreen, the reset in the respawn path (which currently sets it true so the hero drops in from posY 50), and the airborne test in the table match. Each flip is a chance to introduce a bug, and the result would still not describe the state the table cares about, which is "in the air". A pure rename keeps every truth value exactly where it is, so behaviour cannot drift.

While I'm in the loop, its variable names also mislead. `bestPriority` is really the row index, and `bestActionIndex` holds the best key mask, not an action index. I'll rename them to `row` and `bestKeyMask` so the largest-mask rule reads correctly. Nothing else about the comparison changes.

There are also a few small clean-ups with no effect on behaviour. In the damage path, the local `recoilX` is declared and never used, so I'll drop it. In `getAttackPoint`, `partCount` is assigned and never read, and `result` is only aliased into `attackPoint` through a parenthesised assignment. I'll call `countHitParts()` in the condition and offset the array returned by `getHitPart(0)` directly. This still adds posX and posY to that same array, just as before. `isDying` can return `state == 2` without the ternary.

The fields are public, so every outside reader has to follow the rename. GameScreen's check before `updatePlayerPosition`, plus its three writes to the old grounded flag and its one read of it, need updating. Any other references elsewhere in the project still need a search, because any missed ones will simply fail to compile. The constructor and reset each initialise both flags, and they keep the same values under the new names: both false in the constructor, and jumping false with falling true on reset.

A test should confirm that nothing observable moved. It should check that a key mask selecting an action in 16..23 while on solid ground starts a jump, that `canvas.jump()` is called on each of the following ticks, and that the flag clears after the timer passes 6. It should check that airborne-only rows are chosen only while jumping or falling, and that the largest matching mask still wins. It should check that standing over an empty or passable tile sets falling unless the tile above is solid. Finally, `getAttackPoint` should still return the first hit part offset by posX and posY, and null-equivalent behaviour should stay unchanged when there are no hit parts.